The screen code that collects the player's mistaken cells walks the 81 cells through opaque range types, `U1.b_2` and `U1.c_2`, and reads a bare field `f` for "has next". This is hard to read and out of step with other screens. It should use Kotlin's standard integer range and iterator types instead.

Today the mistakes loop in TestScreenContent takes `T.p_2.a0(0, 81)` as a `U1.b_2`. It casts the iterator to `U1.c_2` and breaks when the field `f` is false. The meaning of `f` is unclear at a glance, and nothing in the type says this is a plain 0..80 integer range. The same pattern appears in SudokuUtils, GameActions, ScreenLambda and GridCalendarKt. SudokuScreen uses yet another pair of names. So I'm moving all of them to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` together, with calls to `hasNext()` instead of the field read.

This depends on `T.p_2.a0` and both `Util.until` helpers being declared to return `IntRange`. Any other caller of those helpers still needs a look. The loop body stays as it is: it still calls `next()` and unboxes the value, so only the types and the loop test change. A test should check that the mistakes list covers exactly the cells 0 through 80, stops after the last one, and does not skip the first.